The page-count and labels-printed device tables give only numbers for each row, with no printer name. With more than one printer selected, you cannot tell which counts belong to which device. The custom table editor has the same gap: the name is not among the columns it offers. Each row of these device tables should start with its printer's name, and the name should be a column a user can add to a custom table. The tests should check that the Office printer's row carries its own counts, not just that the numbers appear somewhere.

Today the page-count table puts the page count in column 0 and the count since reset in column 1. The test that selects the row for the reset finds it by matching "12840" in column 0. The test that waits for the reopened table looks for a row with "12840" then "0". The labels test only checks that "520" appears in some cell. None of this ties a number to a printer, which is the complaint. Once the tables lead with the device's name, every count moves one column to the right. So the selection loop must match "12840" in column 1, or it will never select the row to reset.

I could add a name check inside the existing anonymous Callable and leave the labels test on the loose cell check. But I need the same check in two places, and I want the labels test to be strict too. So I am writing a small helper, row(frame, cells...). It succeeds when the showing table has a row whose leading cells equal the given strings, in order. The page counts should then read "Office printer", "12840", "0". The labels should read "Office printer", "520", "75", where the second number is a value the old test never checked. The helper returns null until a match appears, so waitFor keeps polling as before. It also handles a table that is not showing yet. Font cartridges stay a plain cell check, since that table is per printer and not per row.

The custom table editor should now offer five columns at the start instead of four, with the name first. That test selects the first two columns offered, the name and the model name. It should then see "Office printer" and "Hall printer" as well as the models.